Many method names in the main game screen class describe something other than what the method does. That makes the class hard to follow and invites wrong fixes. The method behind main menu option 0 is called as if it opens the main menu, but it resets the score and starts a new game. The input handler for state 4 is named for game over, though it is the main menu. The loader for save slot 1 is named as a score reader. Several sprite routines are named for heroes, flying or effects, but they drive riders, enemy AI and projectiles. Every name should match what its method does, and behaviour must not change.

The class routes everything through integer states and sprite type codes, so readers lean on method names to know what each branch means. Many of those names are wrong. After 40 ticks in state 0 the code calls `restartGame`, which only clears resources and moves to state 1, so it opens the next prompt rather than restarting anything; that is probably the sound prompt. `handleGameOverInput` is bound to state 4. Its option 0 and its load fallbacks call `openMainMenu`, which zeroes the score, sets `maxActors` to 3 and stops the music, so it is really starting a new game. Taken with the back handlers for states 7 and 8, which both return to state 4, state 4 looks like the main menu, and 7 and 8 are probably help and about rather than scores and a rank list. The state 17 handler named `handleNameInput` sends the back key to state 10, so it reads more like an exit confirmation.

On the data side, `readRecordScores(1)` returns a vector holding the pending name, score and lives, and the state 15 branches use it to resume a game. It is a save loader, not a score reader. `sortScores` is a plain swap sort of a key array with a matching index array, and the only caller visible to me uses it for draw ordering, so it should take a neutral name with neutral parameter names. The parameters of `enterScene` are forwarded unchanged to `scene.loadLevel`. Before I give them names like tile image, map file, scroll mode, level width and level height, I still need to check them against `loadLevel`'s own parameters, because a reordered name here would mislead worse than the current one.

The sprite dispatch is where the names matter most. Types 3 to 6 go through `updateActorByType` and `stepFlying`. Types 1 and 7 go through `updateEnemy` and `updateHero`. Type 40 goes through `updateSpecialActor` and `stepSpecial`. Type 40 is created only by `spawnEffect`, and only when a type 4 sprite fires, so it is a projectile. Types 1 and 7 cover the player too, so they are riders and not enemies. `stepFlying` reads `actorStats` and decides when to close in or back away, which is enemy AI. So I rename them all on the same pattern: set actions become set-fighter, set-rider and set-projectile; steps become enemy AI, step rider and step projectile; and `handleHeroKeys` and `stepHeroMove` become their rider forms. `setActorCount` writes `enemyCount` and `enemyCountMax` from script command 20, so it becomes an enemy count setter.

I could add comments above the misleading methods instead, but the names show up at every call site, and a comment on the declaration would not help someone reading a dispatch switch. Renaming is the real fix.

Every change here is a rename, and no logic, constant or state number moves. The risk is a missed call site. The state 15 load block appears twice with the same code, and both copies call the save reader and the new-game method, so both must be updated. Since the methods are private, or public but final, the compiler will catch any leftover reference inside this class. For the public `startNewGame` and `readSave`, I still need to search the rest of the project for outside callers.

A test can only pin down that behaviour stays the same. The build must compile cleanly. Then a short play run should check that the title leads to the same prompt, menu option 0 starts a new game at zero score, loading a save restores name, score and lives, and falls back to a new game when the load fails, riders and enemies act as before, and a type 4 enemy still fires projectiles.